The OPDS feed manager compares catalog URLs through a commons-lang helper with a meaningless single-letter name, and its feed-loading loop uses an unclear field on the JSON array. A reader cannot tell what the comparison does without looking it up, which makes mistakes easy during merging, lookup and cache work. The code should use the library's ordinary, clearly named string API and the array's proper element accessor. Catalog matching must behave exactly as it does now, and the feed list must still load every entry.

In three places the manager decides whether two catalogs are the same by calling org.apache.commons.lang.h.a on a pair of URLs. That happens when merging previousStores with newStores (together with a type check), in findFeed (URL plus OpdsType), and in addToCache, which sets alreadyExists on a URL match within the catalog's type bucket. The two-argument h.a acts as a null-safe, case-sensitive equality test. The name hides that. It also collides with other overloads of the same letter elsewhere in the project, such as the one-argument h.a used as an emptiness check.

I will import StringUtils and call StringUtils.equals. I'm keeping it over newStore.url.equals(...) because a catalog URL can probably be null, and that form would throw where the current helper returns false or true. I'm also not using equalsIgnoreCase, even though sibling code uses it for identifiers, because that would start treating URLs that differ only in case as the same catalog. The type comparisons stay as plain ==.

The load loop currently bounds itself on jsonStoreFeeds.list.size() and reads entries with getObject(i). I plan to bound it on values.size() instead. That is probably the JsonArray's backing collection, but I need to check its declaration so the count still matches what getObject indexes. Tests should cover these cases: two null URLs match, and a null URL does not match a non-null one. URLs that differ only in case stay distinct. The same URL with a different type is not a match in findFeed or the merge step. Loading a feed array adds every entry.